View-model tests currently have to warm up blankj's utils themselves, via SPUtils.getInstance() or Utils.init, before any HTTP call. Otherwise the interceptor's first log runs on an OkHttp thread and setup fails. Tests should get a working environment from the normal wiring alone, without this boilerplate.

Right now HomeTabAccountVMTest has an init block that calls SPUtils.getInstance(). The comment there explains why. In the app, blankj's utils are first reached on the main thread during the splash. In a test, the HTTP interceptor's first log happens on OkHttp's thread, and setup fails there. UpdateProfileVMTest does the same thing, ConfirmBottomFragmentTest calls SPUtils.getInstance() inside its test method, and ProductsVMTest calls Utils.init on the application from the wiring's context. Every new test has to remember this. The problem is a leak of an initialisation-order detail into the tests.

The fix should sit in shared test infrastructure, probably Wiring or whatever builds the app context, or the logging should stop needing blankj on a background thread. Then each test can drop its warm-up call and its blankj import. I still need to confirm that the shared setup actually runs before the first request in every test. The tests should keep passing with no explicit warm-up, and a login or profile call should log without failing on the OkHttp thread.